When an account has no history on the server, the history list shows "没有获取历史信息" but the loading dialog never closes, so the screen looks stuck. When the server reply cannot be parsed, the dialog closes with no message at all. The user should always see the dialog dismissed and a clear "获取数据失败" message on failure. The other account and maintenance screens should behave the same way.

In the network callback of CarAccountsList, the try block picks a branch on the response. The "没有获取历史信息" branch only shows a toast and never calls Utility.closeProgressDialog, so the spinner stays up. The JSONException handler closes the dialog silently. I'll close the dialog once after the if/else so every successful parse ends with it dismissed, and add the failure toast in the catch. The success branch may already close it, so I need to check that a second close in Utility is harmless. CarAccountsMain and CarMaintenanceMain get the same close-and-toast handling.

The same callback uses instance for its toasts. Today instance, adapter and listView are static, so a newer activity overwrites them and an older screen's callback can act on the wrong views. I'll make those three per-instance. accList, alertNum and helper stay static, and the comment should say so. Any code that reads CarAccountsList.instance statically will break and needs a look. A test should use an unknown user code, open history, expect both toasts, and check that the dialog is not showing.